In the native survey page stepper fragment, the field that holds the questions container is named as if it were a RecyclerView, but it is actually a LinearLayout. The misleading name makes the code harder to read and suggests behaviour such as recycling and an adapter that the view does not have. The field should be named after what it really is, with no change in behaviour.

The fragment declares a field `recyclerView_Questions` typed as `LinearLayout`. It fills the field by casting `findViewById(R.id.recyclerView_Questions)` to `LinearLayout`, then passes it with `scrollView_Questions` into `NativeSurveyQuestionAdapter`. The name suggests a RecyclerView, which misleads anyone reading the adapter wiring. That adapter probably adds question views to the layout directly rather than recycling them. I'll rename the field to `linearLayout_Questions` and update its two uses, the lookup in the view setup and the constructor argument. The argument order and the rest of the constructor call stay exactly as they are.

I'm keeping the XML id `R.id.recyclerView_Questions` for now. Renaming it means editing the layout resource and any other code that references the id, which is a wider change than this cleanup needs. I should still check whether other classes reference the id before deciding whether to rename it later. The field is package-private, so I also need to search the package for direct accesses to `recyclerView_Questions`, though there are probably none. Nothing about runtime behaviour changes. A compile plus a quick check that pages still render their questions, and that empty pages still show `page_no_question`, is enough.